Across the adapters, dialogs and popup windows, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant, they add noise, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In FailGoodsAdapter.getView, the fresh-view branch inflates cart_fail_list_item and fills the ViewHolder fields (prdImageView, prdDetailTv, sizeTv, bottomLine) through findViewById, each with a cast to ImageView or TextView. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I'm dropping them here and doing the same across the other adapters, CommonDialog and DiscoverProductPopwindow for consistency.

Behaviour should not change. Inference works when the target is a typed field or local, and every lookup here assigns straight to one. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown at assignment, just as it is now. The recycled-view branch and the setTag/getTag handling stay as they are. No new test is needed. A successful build plus the existing list rendering is enough, but I still need to check the compileSdk level so inference is guaranteed.